This gallery screen still talks to the shared activity helper, the wallpaper helper, the photo fragment, the pager listener and the support alert-dialog builder through short, unclear names like `a(...)` and `b(...)`. Other gallery screens are being moved onto the project's readable, shared names for these same pieces. Until this screen follows them, it no longer lines up with those helpers and the page-change listener, and it is hard to read or maintain. The screen should work against the same APIs as its siblings, with no visible change to captions, paging, the permission prompt or setting a wallpaper.

Today the class keeps a static `parentHelper` typed as `ActivityHelper`. It builds its permission explanation dialog with `new AlertDialog.Builder(this).b(s).a(ok, listener).b(cancel, listener).a().show()`. It toggles captions through `setCaptionVisible`. The wallpaper path checks `WallpaperHelper.canUseChooser()`, `shouldShowError()` and `showError(this)`. It implements `ViewPager.OnPageChangeListener` through methods named `a(int)`, `a(int, float)` and `b(int)`, and the last of these clears `viewPager.pendingListener`. The sibling gallery activities are moving to `ThemeChecker`, `setCaptionsVisible`, `isSetAsSupported`, `hasWallpaperPicker`/`openWallpaperPicker`, the named builder methods, and `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`. This class has to follow so it keeps matching the shared types. The opaque names also hide what each call does.

I am renaming call sites only, not reworking the logic. Each old name maps one to one onto a new one. In the dialog, the message call becomes `setMessage`. The OK call becomes `setPositiveButton`, the cancel call becomes `setNegativeButton`, and the final build becomes `create()`. The order of the chain and the listener stay the same. For the listener, `a(int)` with its empty body becomes `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected`, which still clears the pager field, now called `activeView`, and refreshes the caption at the selected index. `a(int, float)` becomes `onPageScrolled` and gains a third `int offsetPixels` parameter so it matches the listener's three-argument form. The body still refreshes pages `i` and `i + 1` without animation and ignores the offset. The static helper only changes its declared type to `ThemeChecker`. Anything that calls methods on `parentHelper` probably needs a look, to be sure those calls exist on that type under the same names.

The wallpaper branches need the most care, because the polarity has to survive. Below API 9, the direct-stream path runs when the helper says the chooser route is unavailable. That now reads `!WallpaperHelper.isSetAsSupported()` with the same `SDK_INT < 9` guard. In the `ActivityNotFoundException` handler, a negated check decides between streaming the asset straight into the wallpaper manager and handing off to the helper. Keeping `!hasWallpaperPicker()` on the direct branch and `openWallpaperPicker(this)` on the else branch preserves the current routing. I want to confirm in the helper that `hasWallpaperPicker` means what `shouldShowError` meant, so that the branch choice does not flip.

Other call sites come along too. `setCaptionsVisible` replaces `setCaptionVisible` both in `updateFragmentAt` and in the loop that resets captions on cached fragments other than the current one. The bounds check `i >= 0 && i < pagerAdapter.getCount()` and the `i != j` skip stay as they are. Because the fragment, pager and helper classes change in step, any other caller of the old names would break the build. A project-wide search for the old identifiers is worth doing.

Tests should pin down the following behaviour. Selecting a page clears the pager's active view and updates that page's caption without animation. Scrolling from position `i` updates both `i` and `i + 1`, and the upper bound keeps the last index from failing. The permission prompt shows the explanation with OK and Cancel wired to the same listener. When no activity handles attaching the image, the wallpaper fallback streams directly only if no picker is available, and otherwise opens the picker.